The screen-capture code in MapEngine calls glReadPixels with raw numeric values for the pixel format and type, so readers have to lean on a comment to know what they mean. The call should say plainly which format and type it uses, without changing the capture itself.

The capture path builds an IntBuffer over screenCapArgb and reads the centred width × height region of viewBounds with glReadPixels. It passes 6408 and 5121 as the format and type. Those are the numeric values of GL_RGBA and GL_UNSIGNED_BYTE. Only the comment above the call explains them, and a comment can drift from the code. I want to swap the literals for GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. With the constants in place, the comment no longer needs to spell out the format, so I cut it back to describing the centred region.

The values are identical, so behaviour does not change. The x/y offsets, the buffer and the flip-and-swap loop that follows all stay the same. GL10 probably needs an import in this file, and I still need to check for that. No new test logic is needed. An existing capture test, if there is one, should still produce the same flipped, red/blue-swapped pixels.